The club lobby theme class carries an unexplained numeric suffix in its name, ClubLobbyTheme47. Every lobby surface that uses it repeats that odd name. It should have a plain, descriptive name so the code is easier to read and search, and it should look just as it does today.

Today DominoLobby holds a ClubLobbyTheme47 field and takes one in its constructor. The same type runs through BolitaLobby, BolitaClubPlay, SorteosSurface, SelectionStrip, LobbyTableHeading and its RowAction, ClubSectionSurface, ClubToolsPanel, PracticeUi and NotificationInbox60. The "47" suffix is unclear and means nothing to a reader. I want to rename the class to ClubLobbyTheme and leave its behaviour alone. Both constructors, the graphite rule (true only when selected and not dark), and the palette fields all stay as they are.

In DominoLobby the work is only the field type and the constructor parameter. The class itself moves to a file matching its new name. Every other reference has to be updated in the same step, or compilation breaks, so I'll search the project for any remaining "ClubLobbyTheme47" text, including other files that likely use it. A successful build is the main check. No behavioural test should change, though a quick look at the lobby screens in light and dark mode would confirm nothing shifted.